The ad classes now use the relocated retry timer and load-listener types, whose callback is `onResult`. The retry timers need the base ad class to load again using the context and listener from the previous attempt. Some callers also read expiry as the `isExpired` property, so the base class must offer it that way too.

Today `AdBase` has an `isExpired()` function that uses `ad_expire_in_sec` from the ads config, defaulting to `60 * 100` seconds and converted to milliseconds. `loadAd` stores `context` and `adLoadListener` before logging. There is no way to repeat a load without the caller passing both again. The retry timer in `lifecycle` only holds the ad, so it needs a no-argument entry point on the base class. I'll add a final method that reads the stored context and, if present, calls `loadAd` with it and the stored listener. Because `loadAd` dispatches virtually, every network's override still runs. If no load has happened yet, the context is null and the call does nothing.

For callers that read expiry as a property, I'll add an `isExpired` property that delegates to the function. Its JVM getter would clash with the existing `isExpired()` signature, so it needs `@get:JvmName("isExpiredProperty")`.

The subclasses also need their imports moved to `lifecycle.RetryTask` and `adlistener.AdLoadListener2`, with `onLoadResult` calls renamed to `onResult`. Tests should check three things:
- Calling reload before any load has no effect.
- After a load, reload passes the same listener.
- The property always matches the function.